The app's application class is moving from the old application package to a new app package under a new name, and several shared entities (the car device bind item and the push message entity and item) now live in the shared account library instead of the app's own entity package. The Config helper still imports the old application class and the old entity locations, so it no longer compiles against the reorganised project. Config needs to resolve the application instance and these entities from their new homes, with every session and device lookup behaving exactly as before.

Config is a static utility that many screens depend on. getSessionId asks UserManager for the user data using the application singleton and returns the session id, or an empty string when there is no login data. The device helpers — the OBD serial lookup, getOBDDevice, isBind, CarDeviceCorderDD, getCarcorderDeviceSN, getWingMirrorDeviceSN, getCarNavDeviceSN, getCarKeyDeviceSN, getDeviceSN, getDeviceSNs, getDeviceStatus, getDeviceID and getUserId — all begin with getUserDeviceBindInfo(DiDiApplication.getInstance()) and then walk the list of CarDeviceBindInfoItem objects. Each one reaches the application context through the static accessor on the application class.

The reason for the change is the package reorganisation happening around this file. The application class is now DdhApp in the app package. CarDeviceBindInfoItem has moved to the shared account library's brilerix device entity package, and PushMessageEntity and PushMessageItem now sit in that library's msg package. Other files are updated the same way: CarServiceWebActivity now uses DdhApp.getInstance(), MainActivity uses DdhApp, and both import their item entities from the library. Once the old classes are gone, the stale imports here stop the build.

I plan to keep the change narrow: change the three entity imports and replace each DiDiApplication.getInstance() call with DdhApp.getInstance(). One option would be to thread a Context parameter through these static methods so Config stops depending on the application class, but that changes many call sites across the app and mixes a refactor into a move. Another would be a local alias or wrapper for the old name, but the other files already reference DdhApp directly, so a second route would only cause confusion. The existing logic, including the null checks and the "first item even if unbound" behaviour of getOBDDevice, stays exactly as it is.

I need to confirm some things. DdhApp.getInstance() should return something UserManager.getUserData and getUserDeviceBindInfo accept, so a Context or Application. I have not checked that yet. CarDeviceBindInfoEntity still comes from the app's entity package, but its getList() must now return List of the library's CarDeviceBindInfoItem. If it still declares the old type, the loops here will not compile, so I have to check that entity. The same applies to whatever in Config uses PushMessageEntity and PushMessageItem: the library versions should have the getters and the Gson field names this file relies on. Otherwise stored JSON would deserialize into empty fields without any error.

Edge cases are the existing ones. DdhApp.getInstance() may be null if Config is used before the application is created, which was also true of the old class. getUserData may return null, and getSessionId still handles that by returning "". Device lists can be null or empty, and most of the helpers already guard against that, so their empty results have to stay the same. Any other callers in the project that import the old item or application classes also need updating, which the related files suggest is already under way.

A test should fix the behaviour rather than the wiring. With no stored login, getSessionId returns "". With stored bind info deserialized into the relocated CarDeviceBindInfoItem, isBind, getDeviceStatus and the serial lookups return the same values as before for a fixture list that mixes bound and unbound OBD, dashcam and navigation devices. With no bound OBD, the serial lookup returns "" and not null. Round-tripping saved push messages through Gson with the library PushMessageEntity should keep every field filled in.